The ShanYan login wrapper has a misspelled local variable, `mCunheckedImg`, for the unchecked checkbox drawable. The name reads like a typo and makes the checked and unchecked setup harder to follow. It should be renamed to match what it holds, with no change in behavior.

In the part of `ShanYanSdkWrapper` that configures the auth page, the code loads the `sw_sy_login_uncheck_cus` drawable into a local called `mCunheckedImg`. It then passes that local by reflection to `setUncheckedImgPath` on the builder. The value is correct; only the name has transposed letters. That sits awkwardly next to `mCheckedImg` and the method name `setUncheckedImgPath`. I'll rename it to `mUncheckedImg` and update its one use in the invoke call. The drawable lookup, the reflective method name and the argument types stay exactly as they are.

This is a pure local rename inside one method, so nothing outside it can depend on the name, and behavior is unchanged. The same cleanup pass also renames the `cps*` locals in `SdkRegistry` to `sdk*` and uses the imported `Proxy` name in `OneKeyLoginManager`. Those are separate and need no coordination with this one. No new test is needed. Building the project and confirming that the unchecked checkbox still shows on the auth page is enough.